The dialogs that ItemClickDispatcher opens load their theme and layouts by raw integer resource IDs instead of named R references. This covers the famous-resident card dialog and the item purchase dialogs, both the plain confirm and the quantity-entry version. Nobody can tell which style or layout each number points to. The numbers also stop matching as soon as resources are added or reordered, and a purchase or resident dialog could then inflate the wrong layout or crash. These dialogs should refer to their style and layouts by name and behave exactly as they do now.

In the FamousResidentListActivity branch, the dispatcher builds a Dialog wrapped in a ContextThemeWrapper using the literal 2131951814, then sets content view 2131558445. In the shop-purchase path, the one-tap confirm dialog is used for item_kind "1" with item_effect "24", and for item_id 803 or item_effect "35"/"36". Both of those branches call setContentView(2131558498). The quantity-entry branch calls setContentView(2131558481). Other lookups in the same code, such as R.id.tv_message, R.id.tv_item_desc and R.id.button_ok, already use symbolic names, so the file mixes the two styles.

The cause is simply hardcoded generated IDs. They are only valid for one particular build of the R class. The fix I want is to replace each literal with its named constant: R.style.DialogStyle, R.layout.dialog_image_card, R.layout.dialog_item_buy, and R.layout.dialog_item_buy_count. Keeping the literals with comments would still leave them tied to one generated R, so that is not enough. Pulling them into local constants would only hide the same problem. Related files use the same theme literal for their dialogs, and in those files it becomes R.style.DialogStyle as well, which confirms that mapping. The layout names I still need to check against the XML. I need to confirm that each layout actually contains the views the code then looks up. Those are tv_message, tv_item_desc and button_ok, plus whatever the image card and the quantity input use. A name that resolves to a different layout would compile fine and then fail at runtime with null views.

The branch conditions, the cancelable and outside-touch settings, and the message strings such as "稲で購入しますか？" all stay as they are. Only the resource references change. Neighbouring classes get the same cleanup. ItemOwnActivity, ComeFamousActionListener and BagScreen have their own dialog and drawable literals. Any class that does not yet import the app's R needs that import, as ComeFamousActionListener does.

A test should open each of the three dialog variants: the resident card, the plain purchase and the quantity purchase. It should check that the expected views are found and not null and that the dialog uses DialogStyle. Item 803, effects 35 and 36, and kind "1" items with effect 24 should still get the plain confirm layout, and every other item should get the quantity layout.